The account tests that cover changing a password and applying to be a trainer build their screens from a bare intent. They never go through the screen that really opens them. As a result they cannot catch a broken link, like a click handler that no longer starts the screen or an intent that is missing extras the target expects. The tests should reach each screen the way a user does: the password screen from the account-safety settings, and the trainer application from the second settings page. That way a regression in that navigation fails the test.

Today both tests in AccountTest hand-build an Intent for ChangePasswordActivity or TrainerApplicationActivity and set it up directly. The class comment says these screens are opened by UserSafeActivity and SettingActivity2. The tests never touch those parents, so the click wiring and whatever the parent puts into the intent go unchecked. A test passes even if the parent's button points elsewhere or the target would crash on the real intent.

My fix is to set up the parent activity first, the way its own opener would: UserSafeActivity from settings, and SettingActivity2 from MyselfActivity. Then I click the real control, ll_user_password or btn_application_coach. Then I build the child from the intent the parent actually started, using the nextStarted() helper. That helper probably comes from AppTest and reads Robolectric's next started activity. I should confirm it returns null or fails clearly when nothing is started, so a broken click fails loudly and not with a confusing NPE. I prefer this to asserting only on the started intent's component. Driving the child from the real intent exercises both the link and the flow downstream in a single test.

Edge cases: the parents have to set up cleanly for a logged-in user. loggedIn() runs first, so the cached login should already be in place, though I still need to check that both parents' onCreate work without extra intent data. The existing idle(1000) before filling in the trainer form stays. The assertions after the form steps stay the same: the new password logs in, and the application is stored. With this change they also pin down that the right button opens the right screen. I will shorten the class comment to match.